Server calls in the app go through several different entry points that all seem to wrap the same request builder. This screen uses one `RxHttp.post`/`toAwait` pair, other screens use helpers with unclear names, and the response parser is reached by a name that says nothing about its job. Each screen reads differently, and it is hard to check that every call builds the same kind of request and unwraps the response the same way. The profile view model, and the screens that share its endpoints, should all use one readable request style. Endpoints, parameters and result handling must not change.

Right now `MineViewModel` imports `RxHttp` from `app.http` and `toAwait` from `app.await`. Each method builds its call with `RxHttp.post(...)` and chains `add` for each parameter. It then calls `toAwait` with `BaseRxHttp.OooO00o<T>(typeOf<T>().javaType)` and awaits the result inside `runCatching`. This covers `reportAppTask`, `updateInfo`, `loadUserData`, `loadVipData` and the avatar upload-sign request. The login, label, nick, discovery and voice-greeting screens do the same work through other names: `oo0o0Oo_2.OooO0OO`, `.ws`, `OooOo0`, `asAwait`, and `OooO00o` used both as the parser factory and as the await. What these names do is unclear from the call sites, so nobody can confirm by reading that all the calls agree.

I want every caller on the library's own surface. That means `rxhttp.wrapper.param.RxHttp.postEncryptForm` for the form request, `add` for parameters, `rxhttp.toAwait` with `BaseRxHttp.wrapResponseParser<T>(...)`, and `await()`. I could keep the local `app.http`/`app.await` wrappers and only rename the parser. That would still leave two ways to say "post a form", and the other screens would still differ. Going straight to the generated `RxHttp` and one named parser makes every call site read the same.

The risk lies in the request itself. I need to confirm that the old `RxHttp.post` in `app.http` produces the same encrypted form request as `postEncryptForm`. I also need to confirm that `wrapResponseParser` is the same parser `OooO00o` was, so the wrapped response is unwrapped into `T` as before. If either one differs, calls that look identical would quietly send a different body or parse differently. Endpoint names and parameter keys stay exactly as they are. That includes `"fileds"` in `loadUserData`, which is a server-side key, so I leave it untouched. The `runCatching`/`onSuccess` flow around each `request.await()` also stays as is. The only change is how the request is built and awaited.

Besides this file, the login, discovery, label, nick and voice-greeting screens move to the same style. In those screens the `OooOo0` calls become `add`, and the final `OooO00o()` or `asAwait(...).await()` becomes `toAwait(...).await()`. I still need to search for any further users of the old wrappers and of `BaseRxHttp.OooO00o` across the project. Only when none remain can the wrapper imports go away. I also need to check that the new `toAwait` import in this file resolves against the generated `RxHttp` and not the old one.

A test should pin down the following for each migrated call. The endpoint name and the parameter keys and values must match the current ones. For example, `GetWsUploadSign` carries `uploadType` "3" and `file_name`, and `UpdateUserInfo` carries the JSON `fields` map. The request should still be an encrypted form post. A typical wrapped response should still decode into `String`, `UserData`, `SVipData` or `Any` as before. A failing response should still end up in the existing failure handling and not throw out of the coroutine.